On the main screen, the calendar can draw with a stale cycle start after launch or after picking a different day. The cycle-start lookup finishes in the background, but nothing redraws the calendar afterwards. The calendar should redraw once the lookup completes so cycle highlighting is correct.

Right now `updateFirstCycleDay` launches a coroutine on `Dispatchers.Main` that sets `firstCycleDay` from `DatabaseClient.searchFirstCycleDay(selectedDate)`, or to null when nothing is selected. Nobody waits for it. In `updateCalendarData` the data fetch that follows can finish first. In the date-selection path, `notifyCalendarChanged` runs right away. Either way the day binders read the old `firstCycleDay`, and nothing redraws when the lookup returns. The comments already admit this race.

Awaiting the lookup from each caller would mean turning them into suspend paths. The simpler fix is for the lookup coroutine to call `binding.content.calendarView.notifyCalendarChanged()` itself once `firstCycleDay` is assigned. This costs one extra redraw. It also covers the null case when the selection is cleared. The two comments need rewording to match.

A test should wait for the calendar to settle rather than assert right after launch. The start-screen test probably needs to poll the selected-day marker until it shows today.